Backing out of the call log or SMS log picker without choosing a number crashes the blacklist import screen. The screen also leaves the contact lookup cursor open after reading the number. Cancelling a picker should just return quietly, and the cursor should be released.

In ImportBlackContacts.onActivityResult, the branches for requestCode 2 (call log) and 3 (SMS log) call data.getStringExtra("MESSAGE") without checking data first. When a picker finishes without setting a result, data is null and that call throws before the try block around the database insert is reached. The simplest fix is to require data != null next to the request code check, so a cancelled pick does nothing. I could check resultCode instead, but that depends on how each picker reports its result, which I would need to look at. The null check covers exactly the case that crashes.

In the contact branch, the cursor is read for Phone.NUMBER and then never closed. I'll close it right after getString, once the number is in a local variable. The whitelist import screen has the same code and gets the same two fixes. A test should finish each picker with null data and confirm there is no crash and nothing is inserted. A normal pick should still add the number.